NetworkModule takes a RequestInterceptListener in its constructor but throws it away, so callers never get a chance to adjust outgoing HTTP requests or inspect responses. The listener should be invoked around every request the module's OkHttp client makes.

Right now the NetworkModule constructor accepts a RequestInterceptListener and does nothing with it. createOkHttpClient adds a SignParamInterceptor built with no arguments, so the listener never reaches the request path. Inside SignParamInterceptor.intercept, the request from the chain is signed according to its method (GET or POST), logged, and proceeded with no hook. I will store the listener in a field on NetworkModule and pass it into the SignParamInterceptor constructor. I prefer this to registering a separate interceptor because the listener then acts at a defined point relative to signing.

In intercept, the request goes through onHttpRequestBefore before signing. That way any change the listener makes is covered by the signature and shows up in the logged URL. The response from chain.proceed goes through onHttpResponse before it is returned.

One edge case matters. Nothing guards against a null listener, so a null argument would fail inside intercept. I need to check whether any caller passes null. I also need to check that every other place that constructs SignParamInterceptor now supplies a listener.

A test should use a recording listener. It should confirm that onHttpRequestBefore sees each request and that a header it adds appears in the request that is sent. It should also confirm that the request is still signed for GET and POST, and that the response the caller receives is the one onHttpResponse returns.